The post detail handler in the community post screen still uses the old API model classes for the post response and for the group image. The rest of the community post code is moving to the new response and model packages, so this handler no longer fits with them. It should read the post from the new detail response shape and take the group as the new image model. It should also stop using the deprecated string lowercasing call. Which results get published, and when auth is cleared on a "No Authorization" message, must stay exactly as they are now.

Right now PostDetailResponseHandler takes a MediaInfo group. When the status is "success", it casts the response to the old PostResponse and passes its data field to OnePostResult. Any other status clears auth only when the message lowercases to "no authorization" and clearAuthOnFailure is set, and it publishes OnePostResultFail(null). In the map path, the first failing entry with that message clears auth whatever the flag says. A fully successful map publishes OnePostResult from the same cast. The sibling handlers are already switching to the new packages: the fetch handler reads PostWithoutCommentResponse through post.post, and the feed handler maps each item to its inner post. So this handler is the one still tied to the old types.

I am keeping the handler's structure and only swapping types. The constructor takes an Image, and both success paths unwrap PostWithoutCommentResponse.post.post. That is the same two-level access handleSuccess in the fetch handler now uses, so the detail screen gets the same post object the other paths produce. I could rewrite the branching while I am here, but that would change when auth gets cleared. The difference between the flag-gated single path and the unconditional map path is documented in comments, so I am leaving it alone. The bare casts in the failure branches stay too, now against the new response type.

For the string checks I am replacing toLowerCase() with lowercase(). The old call uses the default locale, while lowercase() is locale-invariant. The constant "No Authorization" lowercases the same either way, but a server message could probably behave differently under some device locales. That change is an improvement, not a regression. I still need to check whether OnePostResult in PostVM expects the new post type and an Image. I also need to check every place that builds this handler with a MediaInfo, and whether post.post can be null.

A test should cover several cases. A "success" response should yield OnePostResult carrying the inner post and the given group. A failure with "NO AUTHORIZATION" should clear auth only when the flag is true, and should publish OnePostResultFail(null). In the map path, a failing entry should clear auth regardless of the flag, and an all-success map should publish the unwrapped post.